When the alarm is ringing and the user scans the wrong barcode, the app shows the "wrong barcode" message and appears to resume scanning. Scanning the correct code afterwards does nothing, though: the alarm keeps ringing and is never turned off. After a rejected code, the scanner should accept the next code, so a user who first scans the wrong item can still stop the alarm. The test should catch this regression.

In AlarmBarcodeScanner, a rejected code shows displayWrongBarcodeMessage and then calls scannerView.startCamera() so the user can try again. As I understand ZBarScannerView, it delivers a result through a small runnable that probably takes the current result handler, clears it and stops the preview before calling handleResult. startCamera probably never puts the handler back. The camera then runs, but no later scan reaches our code. The intended call is resumeCameraPreview(this), which hands the handler back to the view along with resuming the preview. I want to confirm that signature against the library before relying on it.

The existing TurnOffScreenTest hides the bug. Its scannerHandler helper reads the private mResultHandler field by reflection and calls handleResult directly, twice. That skips the library's own delivery path, so the field is never cleared and the second code always arrives. To pin the real behaviour, the test must go through the same runnable ZBar uses. It is the view's first anonymous inner class (the "$1" name, built from the view and a Result). I build it by reflection and run it, which replaces the Field-based helper with one using a Constructor. Depending on an anonymous class index is brittle, but it is the only way to use the library's clearing logic without a camera.

The test should still pin down two things. After "0815", the wrong-code dialog is showing and no service has stopped. After "4711", AlarmNoiser is stopped and exactly one statistics delta is recorded. With startCamera in place, the second delivery should find no handler and that assertion should fail.